The add-menu screen's failed-upload handler still calls getMediaId() on each UploadImage. That getter-style call no longer fits how the image model is used elsewhere in the codebase. The handler should use the Kotlin property form and keep the same behaviour: carry an already-uploaded image URL back into the list after a partial upload failure.

In AddMenuAc's onFinishedFailedListener, I loop over every image in the http result and every item in list that is an UploadImage. When the item's media id equals the image's media id and is not 0L, I copy image.httpImage onto the item. The match currently goes through getMediaId(). Similar edits elsewhere, such as it.getName() becoming it.name in MerchantMapListVm, suggest the models are now read through Kotlin properties. If UploadImage now exposes mediaId as a property, the explicit getter call is probably stale, or at least inconsistent with the rest of the code.

I'll switch to item.mediaId and image.mediaId and keep the 0L guard exactly as it is. Without that guard, images that have no media id would all match each other and receive the wrong URL. Nothing else in this block changes. I still need to check that mediaId is a Long on UploadImage. A test should confirm two things: after a partial failure, items get their httpImage back only on a non-zero id match, and items with id 0 are left untouched.